The profile-editing test for the Mine tab covers remarks and the avatar. It does not cover the birthday row. Nothing confirms that tapping the birthday row opens the date picker, that turning a wheel updates the date shown on the row, or that the finish button closes the picker. A regression in any of these would go unnoticed. The test should drive the birthday picker the way a user does: open it, move the year wheel by one row with a real drag, and check the row's date text. It should then close the picker and check that it is gone.

The profile-edit test opens the profile page from the Mine tab. It edits the introduction through the remarks screen, checks both the on-screen text and the backend record, and then picks and uploads an avatar. The birthday row, lay_set_birthday, sits between those two steps and is never exercised. I want to add it to the same flow. The test's doc comment then needs to say that it covers birthday editing too, and that only remarks and avatar are read back from the backend.

The picker opens at 1980-02-01. When it changes, the page shows the new date on the row as it is selected, probably through onTimeSelectChanged, so I do not need the finish button to see the value. That means I can assert on laySetBirthday.contentView right after turning the wheel. After the tap, the picker is a Dialog, which I fetch with ShadowDialog.getLatestDialog(). Inside it, the year wheel should be the first child of the first child of the timepicker container. I will cast it to WheelView. The nesting assumption is fragile, and I need to confirm it against the picker's layout.

I could call a setter on the wheel or on the picker directly. That would skip the gesture handling a user actually goes through, though, so I am sending real touch events instead. The gesture starts with ACTION_DOWN at the wheel's centre. A first ACTION_MOVE goes just beyond the scaled touch slop so the wheel treats it as a drag and not a tap. A second ACTION_MOVE goes up by a third of the wheel's height, which I expect is about one row, depending on how many items the wheel shows. It ends with ACTION_UP at the same point. The moves are half a second apart so the wheel sees a slow drag rather than a fling that could carry it several rows. Moving upward should advance to the next year.

There are edge cases. If the wheel has not been measured, getWidth and getHeight are zero and the drag does nothing, so I need to check that the dialog lays out under Robolectric. If the wheel settles by an animated smooth scroll after ACTION_UP, the selection may only land after the main looper runs. If the assertion fails for that reason, I may need to idle the looper.

The test should establish three things. After the drag the row reads 1981年02月01日, which means a single row of the year wheel moved and month and day stayed the same. Tapping tv_finish closes the dialog, so isShowing() is false. The existing avatar steps continue afterwards unchanged. New imports are needed for Dialog, SystemClock, MotionEvent, ViewConfiguration, ViewGroup, WheelView, ShadowDialog and assertFalse.